On the driver form, the phone prefix that is shown when the passenger has not chosen one gets locked to the first country. If the driver then picks another country, such as Canada, the prefix field still shows the old code. An unpicked prefix should follow the selected country, and the booking should still carry whatever prefix the form shows.

Right now `phonePrefix()` does two jobs. It formats the prefix for display, and when the passenger's `phoneCountryCode` is blank, it writes the code looked up from `settings().country` back onto the passenger. Because of that write, the first time the field is rendered the default is stored as if the user had chosen it. After that, the non-blank check always wins, so a later country change cannot move the prefix. On top of this, the fragment's country observer only refreshes the country name, so the prefix field is never redrawn after a country-name pick.

I'll make `phonePrefix()` a pure read. The country observer will then reset the prefix text whenever the pick did not come from the prefix field. An explicit prefix pick still stores a code through `setPhonePrefix()`, so it stays put. The booking still needs the shown code, so I'll add a small `keepShownPhonePrefix()`. It fills a blank passenger code from the settings country, and the fragment calls it just before the abandonment request and payment navigation once the fields are valid. If the lookup returns null, the code simply stays unset. The test should pick Canada and check that the prefix field reads "+1". The booking request sent by the payment step should probably be checked to carry that code.